The message browser's Body tab shows several message types wrongly. Bytes and stream bodies with bytes of 0x80 or above come out as long sign-extended hex like "ffffff80". A stream body always prints 256 values, padding short messages with zeros. An object message with a null payload throws. XML that is not well formed shows nothing at all. JMS errors go to stderr instead of the console. The body should show exactly what was sent, and errors should reach the user.

In `messageAsString`, the bytes and stream branches pass each signed `byte` to `Integer.toHexString`. Java widens a negative byte to an int, so 0x80 and above turns into eight hex digits. I mask each value with `& 0xff` so only one byte is printed. The stream branch also throws away the count that `readBytes` returns and always loops to 256, printing zeros from the unused part of the 15000-byte buffer. I keep that count as `num` and loop while `i<num && i<256`. That keeps the 256 cap the bytes branch already has and stops at the real end of the data. The test should pin this down: a stream holding {1, 2, 10} must show exactly "1 2 a ".

The object branch calls `obj.toString()` without a check, so I append only when the object is not null. `XMLMessageAsString` starts `xmlResult` as null. If parsing fails, it probably returns null or empty, so malformed XML shows a blank body. Starting it at the input string means an unparsed message shows as sent. The test checks "<order><item>pen</order>" comes back unchanged.

The catch for `JMSException` currently calls `printStackTrace`. I route it to `MgmtConsole.getMgmtConsole().notifyMessage(4, ...)`, which the other panes use, so the user sees the error. That needs the `MgmtConsole` import. In the browser frame, the Body text should also be cleared when no message comes back, so an old body isn't left on screen.